When payment loading fails, the error handling in PaymentContent runs as part of composition. A network failure can show its toast again on every recomposition, and other errors can reach onError more than once. Each error should be reported once per distinct error value, not whenever the screen recomposes.

In the error branch of PaymentContent, the code switches on error directly in the composable body. For a NetworkException it reads LocalContext and calls Toast.makeText(...).show(), and for anything else it calls onError. Both are side effects inside composition, so any recomposition of this branch repeats them. That means repeated toasts or repeated onError callbacks while the same error is still displayed.

I'll wrap the handling in a LaunchedEffect keyed on error, so it runs once when the error first appears and again only when the error value changes. LocalContext.current is a composable read and can't be called inside the effect's coroutine, so I'll read it beforehand. Keying on error matters: Unit would miss a new error, and no key isn't allowed. One edge case is that an equal error object produced again won't re-trigger. A test should check that recomposing with the same error calls onError exactly once, and that a different error calls it again.